The reservation network calls have misleading names. Submitting a new reservation goes through a method named for updating planes, and saving an existing one goes through a method named for updating regions. Each actually sends every field to the add or update endpoint. The names should say what the calls really do, so callers stop being misled.

In ReservationOrderActivity, submitReservation calls updateReservationPlanes and saveReservation calls updateReservationRegions. Both pass the same arguments: id, times, planes, regions and the crop prices as JSON. In ApiUrls, updateReservationPlanesUrl returns the reserve/addReserve path and updateReservationRegionsUrl returns reserve/updateReseve. So the "planes" method actually creates a reservation and the "regions" method updates one. Neither is limited to the field its name suggests, which invites misuse. I'll rename the pair to addReservation and updateReservation, and the URL helpers to addReservationUrl and updateReservationUrl. The endpoint strings stay as they are, including the misspelled updateReseve path, because the server defines it.

Other files have to change with this one. The NetWorkActions methods need renaming, and any other callers of the old names probably need updating too, so I'll search the project for them. This is a pure rename with no change in behaviour. A test should confirm that submit still posts to addReserve and save still posts to updateReseve, with the same parameters.